The album test only checks that the photo-list request body contains the expected album, page and page-size fields. It never checks the HTTP method. The assertion should confirm that opening the album list sends a POST to the photo endpoint with exactly that body, so a wrong method gets caught.

Right now the test opens the album list from the mine screen and waits until the RecyclerView has at least four items and row 3 exists. It then asks `app.request("/photo/get_photo_pic")` for the recorded body and checks that it contains `{"albumId":1,"page":0,"pageSize":10}`. That lookup probably returns only a body keyed by path. A request sent as GET, or with the wrong verb, could still pass if the body matched.

I'd rather assert against the full request log through `app.requests()` and look for the line "POST /photo/get_photo_pic {...}". That pins the method, the path and the exact body in one string. It relies on `requests()` formatting entries as method, space, path, space, body. I still need to look at the rule helper to confirm that format and that the body is serialized in this key order. Nothing else in the test flow changes; the row click and intent checks stay as they are.